The personal data form's view model is hard to read because the types it depends on have unclear names. The validation-errors holder and the field named `disposables` use types whose names say nothing, and the current errors are read through a one-letter accessor. The guest personal data view model has the same problem with its form state. Anyone changing validation has to trace these types before touching anything. I want clear, consistent names for these types and for reading a subject's current value wherever they appear, with no change in behaviour.

Today `PersonalDataViewModel` keeps `disposables` as a `b_2` and `validationErrorsSubject` as an `r_2`. The subject is seeded with `Zc.x_2.s`, which the existing comment says must be a Map because `setValidationError` casts whatever the subject holds to Map. `setValidationError` reads the current errors with `subject.d()`, then either copies the map without the validator's key (when the error is null) or records the error. The logic works. The problem is that `r_2`, `b_2` and `d()` hide what they are. `r_2` is probably a subject that holds a current value, since it is built with an initial value and read back synchronously. `GuestPersonalDataViewModel` uses it the same way for `stateFlow` and for the repository's `guestForm`.

I plan to rename the types themselves: `r_2` becomes `ValueSubject`, `b_2` becomes `RxSource`, and the accessor `d()` becomes `getValue()`. The alternatives are a local wrapper or explanatory comments at each use, but Java has no type aliases, so a wrapper would be one more layer for every caller. Renaming at the source means every use reads correctly, and the compiler flags any caller I miss. I am leaving `Zc.x_2.s` alone for now. Its name is just as unclear, but it still has to be a Map, and renaming it is a separate job.

Renaming `d()` reaches every caller of the subject, not only these view models. `GuestPersonalDataViewModel` needs its imports, field types, constructor reads of `guestForm` and `dispatch` updated. I also need a project-wide search for any remaining `d()` calls on this type and for `b_2` uses. A clean compile is the main check. Beyond that, a test should confirm that `setValidationError` still stores an error, and that a null error removes only that validator's entry while the other entries keep their order. It should also confirm that the subject's initial value is a Map.